On the "联系我们" (contact us) page, the "联系客服" (contact customer service) row does nothing when tapped. The suggestion and business-cooperation rows each open their own screens. Tapping the customer service row should open the help centre so users can reach support from this page.

In ConstantUsActivity, onVIewCLick reads the clicked view's id and branches on it. R.id.rl_advice opens FeedbackTransparentActivity, and R.id.rl_business_cooperation launches BusinessCooperationActivity. No branch matches rl_constant_customer_service, so a tap on that row falls through and nothing happens. I'll add a branch at the head of the chain that calls CustomServiceCenterActivity2.launch(this, "客服中心"). Using the static launcher keeps it in line with the BusinessCooperationActivity call and leaves the intent extras to that activity. It also needs a new import.

The row's click listener probably has to be wired to onVIewCLick in the layout or view binding, the same way the other rows are, and that still needs checking. A test should open ConstantUsActivity, tap the "联系客服" text, and assert that the started activity is CustomServiceCenterActivity2.